The image-value control (FloatValueAction) and the line-width control (FloatAction2) are built on their own float-action base. The shared opacity action behaves the same way for menus, toolbar panels and refresh. Move both controls onto that shared behaviour so the float-action code path is no longer needed.

FloatValueAction currently extends FloatAction. It overrides getValue and setValue, which return 0F or do nothing unless the node is an ImageViewlet. It also overrides getCurrentTarget, which reads ChangeNotifier's current value and returns it only if it is an ImageViewlet. FloatAction2 follows the same pattern for ShapeViewlet line width. OpacityAction in action4 appears to offer the same hooks under different names, getOpacity, setOpacity and getSelectedShape. So the cleanest move is to extend it and rename the overrides while keeping their bodies unchanged, instead of keeping two parallel base classes. The null and instanceof guards stay exactly as they are.

Callers must follow the renames. ViewMenu uses getPresetMenu instead of createMenu. DebugToolBar uses getPanel instead of createValueField and updateState instead of refresh. Other users of FloatAction probably still need a look. A test should check that a non-ImageViewlet selection reads as 0 and ignores writes, and that the menu and panel still reflect the selected image's value.